When a settings screen is closed and the parameters fail validation, for example because no empresa is set, the error is only printed to the log. The user is never told anything. On the defaults screen, which is where the empresa is entered, the invalid values are saved anyway and the screen closes. The defaults screen should refuse to save invalid values and keep the user on the screen with the error message shown until it is fixed. The other settings screens cannot fix the missing empresa, so they should still save and close, but they should tell the user what is missing.

When a parameters screen is left, its save path calls parametros.validar() inside a try/catch. If that throws, the catch only calls printStackTrace() and execution carries on to the save. This happens in ParametrosPadraoFrag, ParametrosGeralFrag and ParametrosBaseFrag. The result is that a missing empresa is silently written to storage and the screen finishes. The existing test invalidParametersAreOnlyReportedAndStillSaved even records this: after closing it asserts that the loaded Parametros has a null empresa.

The screens differ in what they can edit. The defaults screen is where the empresa field lives, so the user can correct the error there. On that screen I show the message with MensagemView.show as an error and return before saving, so the activity stays open. The general screen and the screens built on ParametrosBaseFrag edit nothing that validar checks. If they blocked the user, the user would be stuck on a screen with no way to fix the problem, so I keep them saving and closing. A long Toast carries the same message text, taken from FuncoesUteis.getExceptionMessage, so the user still learns what is missing. I considered blocking every screen, but that would trap the user. Keeping the silent behaviour everywhere would leave invalid defaults being saved.

One edge case is the first-run flow in the test. The general screen is opened before any empresa exists, so it must now show the toast but still finish. Later the defaults screen is filled, and it needs an empresa entered or it will no longer close. That existing test therefore has to type "1" into ParametrosPadraoFrag_edEmpresa. It should also assert that the latest toast reads "Empresa não definida!" after the general screen closes.

I'll rename the old test and rewrite it to pin down the new defaults behaviour. With only a tabela de preço typed, pressing back leaves the activity not finishing. The latest alert dialog's message is "Empresa não definida!", and LoadParametros returns null because nothing was saved. After typing an empresa and pressing back again, the screen finishes and the stored empresa and tabela de preço are both 1. The test needs imports for ShadowAlertDialog and ShadowToast. I'm assuming MensagemView produces an AlertDialog, which should be confirmed.